In the search screen, pressing the swap button is supposed to exchange the start and destination. Today the visible texts swap, but a chosen start or destination point can be lost afterwards, so the user has to pick it again. After a swap, both selected points should survive, each in the other field.

The swap case in the click handler keeps the current start and end from selectionManager in temporaries. It stores them crosswise with setStart and setEnd first, and only then swaps the two search views' texts with setQuery. Each setQuery fires onQueryTextChange, which starts a new search for the moved text. That listener also clears the point of a field whose text is empty at that moment. So if one field is empty, the other field's text gets moved into it, and the point I have just stored is probably wiped by that listener. The listener's exact clearing logic still deserves a look, to confirm which point it drops.

The fix is to keep the listener as it is and change the order in the handler. I read both query texts, swap them with setQuery, and only after that store the swapped points with setStart and setEnd. That way nothing resets them once they are in place. I could make onQueryTextChange ignore programmatic changes, but that would need a flag and would affect other callers, while reordering only touches this case. The temporaries must still be captured before any setQuery call, and they are. A test should swap with one field empty and with both filled, then check that start and end really trade places.